The rental price label on ModelRental no longer builds. It looks up its unit suffix ("per day", "per hour", "per hectare", "per week", "per month") through a lookup method on the translation repository that is no longer there. Elsewhere in the app that repository is now read through `translate`. The price text should compile again and keep its formatting: the amount, then the translated unit.

Right now the price formatter checks perDay, perHour, perHectare, perWeek and perMonth in that order. It returns on the first value that is non-null and non-zero, formatted as the currency amount, a space, and the suffix for its FieldCode (Code46723, Code46722, Code46726, Code46724, Code46725). If none qualifies it returns null. Each suffix comes from `translationRepository.translations(...)`, but the repository's lookup is now `translate`. Other call sites already use it, for example the rubric factories calling `getLabel.translate(FieldCode.Code29911.code)`. The only fix needed is the method name. Adding a shim back to `translations` would just keep two names for one lookup.

I am leaving everything else alone: the order of checks, the zero and null guards, the `"%s %s"` format, the field codes, and the stray trailing semicolon on the month branch. I should probably check whether `translate` returns the same type as the old call did, because a nullable return would print "null" through `String.format`. A test should cover each unit with only that field set, a case where several fields are set so the earlier check wins (day beats hour), zero values that get skipped, and the all-null case returning null.